On the re-evaluation screen, tapping submit more than once can queue the same images for upload again. This happens if a previous attempt is still uploading, or if an earlier attempt was abandoned or failed validation. The result is duplicated or stale uploads mixed into the new attempt. Separately, returning from the album picker can crash when the album loader is not available. Submitting should start from a clean set of uploads unless one is genuinely in progress, and the album result handling should not crash.

In the submit path, once drafts exist, the code clears evaluateItems and loops over the drafts to build items and, probably, to append to uploadTasks. But uploadTasks is never reset. So a second tap while images are still uploading adds a second set of tasks. A tap after a failed upload, or after an early return because a draft's content was empty, keeps leftovers from the earlier attempt. I treat queued tasks as "still uploading" only while loadingDialog exists and is showing. In that case I return without doing anything. Otherwise I assume the dialog was closed after a failure, drop the old tasks and rebuild. I also clear uploadTasks on the empty-content early return, so a half-built queue never survives into the next tap. I could disable the submit button instead, but the dialog state is already the signal the code has for "in progress," and it covers the failed-then-dismissed case too. I still need to check that the upload completion or failure path actually dismisses loadingDialog. If it doesn't, submit would stay blocked.

In the requestCode 200 branch, the logging line calls LocalAlbumLoader.peekInstance().getRecentFiles().size() before the null check. That can throw when peekInstance() or getRecentFiles() is null. I move the log inside the guarded block. Tests should pin down four things: a repeat tap while the dialog shows does not grow uploadTasks; a tap after dismissal rebuilds the queue exactly once; the empty-content path leaves uploadTasks empty; and a null loader on album return does not crash.